The notification-building method in NotificationScheduler declares a local Notification variable at the top, assigns it from the builder at the end, and immediately returns it. This adds noise with no purpose. Tidy the method so it reads plainly, without changing the notification it produces.

Right now buildNotification declares a Notification named notification before anything else. It sets up the main intent, its flags and the note ID extra, then configures the builder with the content intent, auto-cancel and the "notes_channel_2020" channel. At the end it assigns builder.build() to that variable and returns it on the next line. The variable is never read or changed in between, so it is a leftover temporary that makes the reader track state that does not exist.

I'll drop the declaration and return builder.build() directly. I'm not restructuring the method further, for example by chaining the builder calls, because that would touch far more lines than the cleanup needs. The return type, the intent setup and every builder setting stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check on the built notification's channel, auto-cancel or content intent should still pass.